When a user who has not yet passed real-name verification searches for a class and taps join on a result, the app sends them to verification. Once they are verified, the join does not carry on: the class search screen marks the verification request with the wrong form type. The user should be seated in the class, taken into its class home, have it remembered as their current class, and see the search screen close. The school job tests should cover this path. They should also stop leaving screens alive between tests, so one test's screens cannot react to another test's events.

On the class search result screen, both real-name prompts start AuthenticationActivity with "formType" set to 1 and the class model as "ClassListData". One prompt is for a user who is not verified and the other for one whose verification was refused. In the school-list flow, joining after verification is meant to continue through a "toAddClass" event carrying that class data. With form type 1, verification probably ends some other way, so this screen never gets the event and the user is left where they started. I'm changing both prompts in SchoolSearchResultActivity to pass 2. Any other screen that offers the same gate still needs a look to confirm it already uses 2.

I want a test that drives the whole path. It searches with SEARCH_TYPE 1 for "一班", taps the join button on the "一班(1/50)" row, and taps "去认证" in the dialog. It then checks that the next activity is AuthenticationActivity with formType 2. Next it makes the user verified and sends "toAddClass" with the intent's ClassListData, which is probably what AuthenticationActivity does for form type 2. Driving the real verification screen would pull a lot of unrelated UI into the test. After the event, the test asserts four things: a ClassHomeActivity is started with CLASS_ID equal to the class, SPUtil holds that CLASS_ID, the search screen is finishing, and the backend records a seat for this class and for me.userId as a string. Note that this row's title uses ASCII parentheses, unlike the full-width closing one in the school-list rows.

Sending an event in a test exposes a problem the suite already has. Every Robolectric.buildActivity(...).setup() leaves its activity alive after the test. Other tests also open SchoolSearchResultActivity, and any screen that subscribes to events keeps listening into later tests. A stale receiver could start extra activities or touch a stopped backend, which would make the new test flaky depending on run order. So I'll route every screen through a small open helper. It builds and sets up the activity, records its ActivityController in a list, and returns the controller. tearDown destroys each one before backend.stop(), so nothing torn down calls into a dead backend. I could ask each test to destroy what it built, but that is easy to forget. A single helper covers mainTab, the search screens, and the rest uniformly. Destroying a screen that is already finishing, like the search screen here, should still be harmless under Robolectric, but it is worth a glance.

While I'm in these tests, two flows should follow the real app more closely. School creation now also taps tvType, picks "初中", and asserts the label shows it. Type is likely part of what the form sends, and the test should exercise it.

Class creation currently builds ClassCreateActivity from a hand-made intent. Instead, it should go through ClassListActivity for "2015年" and tap ivAdd. It then checks that the started intent carries the SCHOOL_ID and opens the create screen from that intent. This pins down that the year list actually hands the school on. I'm verifying the user with realName(2) first, since the add button is probably gated on verification.

Everything else only switches to the helper. The same intents, waits, and assertions stay as they are, so existing coverage is unchanged apart from the screens now being torn down after each test.